The test Javadoc comments in ShellRouterTest start with job codes such as "J22:", "J113:" and "J114:". These codes mean nothing to someone reading the tests and only add noise. Each comment should describe its behaviour in plain words. The wording should match the other shell, settings, match, VIP and wallet tests, which should also drop their codes.

In ShellRouterTest, three comments start with a job code before the description. vipEntryOpensTheFlutterVipPage has "J22:", flutterOpensARegisteredNativeRoute has "J113:" and containerShowsAFlutterPageAndClosesOnBack has "J114:". The descriptions after the codes already say what each test checks. So the fix is to drop the prefix and capitalise the first word: "The Me page's…", "On "ready"…", "A Flutter page…". I could map the codes to readable names, but the method names already identify each test, so that adds nothing.

The same cleanup runs across the other test files: class-level summaries, inline comments that point to a code (such as the FixMethodOrder note in MatchShareJobsTest), and sentences that would read badly once the code is gone. One case is the ShellLinkTest comment that would begin with a bare "thel://", which needs rewording. I am leaving method names such as j71_vipAndHomePageHelpersOrderThroughPlay alone, because renaming tests is a separate change. Only comments change, so test behaviour stays the same. The existing tests simply need to compile and pass as before.